The splash screen must be able to move on to the next screen when it is signalled from elsewhere, for example when a configuration download finishes after the 3-second splash has passed. The existing handler created in the field declaration must keep working exactly as it does now.

Today the `handler` field is built from the package-level `BannerConfigHandler` through an unusual `(this, (byte) 0)` constructor. What that byte selects is unclear, so I leave that path alone. I want a simple handler inside the activity that calls `proceedToNext()` on any message, ignoring `msg.what`. Any sender can then advance the splash without agreeing on message codes. Declaring a nested class with the same simple name would shadow the package-level one. So the field initializer has to name `com.velnevio.ucar2014.BannerConfigHandler` in full, or it would stop compiling. Renaming the nested class was the other option, but I keep the name and qualify the one existing use.

The nested class is non-static, so the `activ` reference duplicates the implicit outer reference. It is harmless, though. I still need to check how `proceedToNext()` deals with `backPressed` and `destroyed` when a message arrives late. The test should open `BannerActivity` from the started intent and idle 3 seconds. It should then see the "Loading Configuration" dialog while the EventInfo download is still queued.